The contract commands are full of explicit casts on values that already come back with the correct type. Examples are casting each element of an SVLObjectList to SVLObject and casting lookups from a typed map to Boolean. These casts add clutter, trigger redundant-cast warnings, and hide the real types from readers. Remove them everywhere without changing any behaviour.

In ContractWrite, elements read from lServiceList, lServicesReadList and lReferencedTransList are each cast with (SVLObject) before use. ContractMove and ContractNew do the same thing with their lists. ContractNew also casts getSVLObjectList("TYPES") to SVLObjectList and casts a lookup from _subscriberContractTypeMap to Boolean. Those casts only compile away cleanly if the list's get already returns SVLObject and the map is generically typed. That is probably the case, since the same plain assignments are being dropped across several files. I still need to confirm that these locals are declared as SVLObjectList and not as a raw List. Otherwise the cast is carrying real weight and removing it will not compile.

The fix is simply to drop each cast and keep the declared types. I am not converting the index loops to for-each or reshaping any logic. The deposit check on the first entry, the cancel and payment flag checks, and the duplicated createSVLObject call in ContractMove all stay exactly as they are, so the cleanup remains purely mechanical. No new test is needed. The existing tests for the write, move and new commands should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the cleanup.